The snackbar dialog binds its model and click listener using hard-coded numeric binding variable ids (22 and 13). These numbers break silently when data binding ids shift, so the snackbar can show no content or ignore taps. Bind them by name instead.

SnackDialog inflates LayoutSnackbarDialogBinding into the snackbar's view, then calls setVariable with the literal ids 22 and 13. A comment says these mean "snack" and the item click listener. Data binding generates those ids, and they can be renumbered whenever variables are added or renamed anywhere in the module. When that happens, setVariable returns false without any error. The model never reaches the layout, and tapping the action never dismisses the snackbar or forwards to onActionClickListener. The fix is to import com.solbenex.BR and use BR.item and BR.onItemClickListener, so the compiler checks the names.

I could call the typed setters on the generated binding instead. I prefer the BR names because they keep the current generic setVariable call and the lambda cast unchanged. Either way, the layout_snackbar_dialog variables have to be named item and onItemClickListener, with types that accept the snack model and OnItemClickListener<Object>. That layout probably needs a look or an update. A test should inflate the dialog and check that the model's fields appear. It should also check that clicking the action dismisses the snackbar and calls the listener only when one is set.